FeedbackSubmitCallback's onError takes DnsRequest and DnsResponse from com.baidu.tuan.core.service.mapi. The other ApiRequest callbacks each import these types from a different package. Every callback should take one shared request/response type pair so its error handler matches what the request layer passes. As it stands, the callbacks do not line up with each other.

FeedbackSubmitCallback implements ApiRequest's result callback, and its onError shows a toast saying the opportunity-quality feedback submit failed. It ignores both arguments, and the toast appears even when the fragment is detached. The override is typed against DnsRequest and DnsResponse from com.baidu.tuan.core.service.mapi. Sibling callbacks use a scattered set of packages: core.network.mapi, core.network.dns, core.service.http, framework.data.mapi, net.service.http, core.net.api and core.net.http. The request layer's contract probably uses one pair of types, so most of these imports are likely wrong. I am standardizing on MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi.

This file only needs its imports and the onError parameter types changed. The body stays the same. I could keep a per-file alias or an adapter, but that would keep the split alive, so I am changing every callback at once. That includes the subclasses of SimpleResultCallback that call super.onError. The ApiRequest interface and extractMessage still need a look to confirm they declare the same types. A compile of all the callbacks, plus a check that onError still shows this toast, is the real test.